When the weekly heart-rate training zone request comes back with an unsuccessful HTTP response, subscribers receive nothing: no item, no error and no completion, so they can wait forever. A failed response should reach subscribers as an error that carries the HTTP status, so they can react to it.

WeeklyHrZoneResponseHandler is a function over a Retrofit Response that pushes into an ObservableEmitter. Today it calls onNext with the body only when isSuccessful is true. In every other case it does nothing, so a 4xx or 5xx leaves the stream silent, and the comment even says so. The fix is to give the unsuccessful case an else branch that signals an error. The error message is built from response.code() and response.message(), so callers see what failed.

I use tryOnError rather than onError. If the emitter is already disposed, or has already ended, onError would send the exception to the global RxJava error handler and could crash the app. tryOnError simply drops it in that case. The success path is left alone. It still only calls onNext and never completes, and whether that is intended probably needs a look. The comment should also be updated to match the new behaviour. A test should feed in an unsuccessful Response and assert that the observer gets an error whose message contains the code. A second test should check that a successful response still emits the body.